Some local variables in the floor plan tab activity have vague names. The URL-scheme checks are called `check` and `check2`, and the expo's last-modified date is held in `tempDate`. Readers have to trace each one to learn what it holds. Rename them so each name says what it holds, with no change in behaviour.

In the link dialog handler, `check` is true when `link` starts with "https://" and `check2` is true when it starts with "http://". If neither is true, "http://" is put in front of the link. The nested `if(!check)` and `if(!check2)` read badly because the names say nothing about the scheme, so I'll call them `isHttps` and `isHttp`. In `getAllDataLastMDate`, `tempDate` holds the value from `dbExpo.getLastMDateExpo` for the selected expo. It falls back to "1" when that value is null or empty, and it is then passed to `Utils.getAllData`. It is not temporary in any useful sense, so `lastModifiedDate` fits, and it matches the comment already above the fallback.

This is a rename only. The conditions, the prefix logic, the fallback value and the call arguments all stay the same. I'm not merging the two nested ifs into a single condition, because that would go beyond a pure rename. The names are local, so nothing outside these methods needs to change. A test, if one exists, would check that a bare link still gets "http://" and that an empty stored date still sends "1".